The album cursor view model still builds its media query through the old album query helper. The project is replacing that helper with a new cursor-loading API. This view model should load the album cursor through the new API so it no longer depends on the retired helper, and its behaviour should stay as it is now.

Right now AlbumCursorViewModel imports media.AlbumQuery. It calls AlbumQuery.query with the application, the album, a false flag and the default PickerConfig mime types, then calls load() to get a Cursor synchronously. If the cursor is non-null it goes into cursorLiveData. Otherwise the old value stays and observers are not told. The media layer is moving to MediaCursorLoader, which is created with newInstance and the same four arguments and gives back the cursor through loadCursor(). So this becomes a straight swap of the import and the call. I keep the arguments as they are.

I keep the null check and the synchronous behaviour, and the existing comments still hold. I still need to check that loadCursor() really blocks and returns null in the same cases load() did, and that the false flag means the same thing in the new API. Other callers of AlbumQuery probably need the same change. A test should pin down two things: a non-null cursor gets posted to cursorLiveData, and a null cursor leaves the previous value alone.